In the push broadcast receiver, the local variable that holds the default notification sound is named `soundType`, but it holds a `Uri`, not a type. The name misleads readers of the sound-playing code. It should be renamed so it says what it holds, with behaviour unchanged.

When the assistance push arrives and the `success(boolean active)` callback reports active, the receiver fetches the default notification sound with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`, gets a `Ringtone` from the application context of `mWeakActivity`, and plays it. Any failure is caught and logged as "could not play notification". The variable holding that URI is called `soundType`, probably because it sits right beside the `TYPE_NOTIFICATION` constant. A reader could take it for the type rather than the resolved URI.

I'll rename it to `soundUri` in both places: where it is assigned and where it is passed to `getRingtone`. It is a local inside the try block, so nothing else in the project refers to it. The call sequence and the exception handling stay exactly the same. This is a pure rename, so no test needs to change; the existing build is enough to confirm it.